Reading fields from a ManagedObject in the fund universe analysis code still needs explicit casts such as (Integer) or (String), even though the field constants already say what type they hold. Callers should read typed values directly so the casts go away and the code is easier to read.

Today, in the FUA management frame's action listener, the classification id is read as (Integer) selectedFUA.get(FUAManagementType.UD_SEGMENT_ID). The same cast pattern appears across the calculation panel, StaticUniversePanel, UniversePanel, CompoUnicityCheck, CompoSourceCheck and the calculation frame. Probably ManagedObject.get now infers its return type from the field argument, so these casts are redundant. Dropping them lets the compiler check the field type and removes noise. Keeping the casts would still compile, but it hides the typing and would go stale if a field's type ever changed.

Here I only drop the cast and leave the logic alone. The null check on classificationId for a non-outsourced FUA keeps working, because a null stays null without the cast. I still need to check that UD_SEGMENT_ID really is declared as an Integer field, otherwise the inferred assignment will not compile. The other call sites get the same treatment. A test should confirm that a non-outsourced FUA with a null segment is still rejected.